On the order payment screen, index 0 of the pay action currently just refreshes the pay methods. It should instead add WeChat as a payment option, so that users paying for an order can choose WeChat pay.

PayActionRunnable picks its action by index. Index 0 calls TradeOrderNowPayFragment.refreshPayMethods(fragment). Index 1 and any unmatched index route to RealNameAuthActivity, 2 opens MobileActivity and 3 opens the password screen. What is missing is a path that puts WeChat into the list of pay methods. Index 0 is the branch meant for changing pay methods, so I am pointing it at a new static helper on TradeOrderNowPayFragment that adds the WeChat method. I am not adding another index, because callers already post index 0 for this job. I will update the class comment to match.

The helper in TradeOrderNowPayFragment still has to be written. It probably needs to avoid adding WeChat twice when the runnable fires more than once. I also need to check whether anything else depended on refreshPayMethods through this runnable. A test should confirm three things: index 0 adds WeChat exactly once, 2 and 3 still route as before, and 1 and any other index still open RealNameAuthActivity.